The binding classes for emoji items, refresh lists, cards and GIF frames use placeholder local names like `z`, `j`, `i` and `str` in `setVariable` and `executeBindings`. That makes the dirty-flag logic and the variable handling hard to follow, even though comments already explain the bit masks. These locals should get names that say what they hold, so the classes are easier to review and maintain. Behaviour must not change.

In the emoji item binding, `setVariable` starts a boolean `z` as true, calls `setItem` when `variableId` is 49, and otherwise sets `z` to false before returning it. `executeBindings` copies `dirtyFlags` into a long `j` under the lock and clears the field. It then tests `3 & j` to read the image path and `2 & j` to attach the two click listeners. It tests `3 & j` again before calling `EmojiBindings.loadImage`. The comments already describe what the bits mean, but the code they annotate still reads `z` and `j`, which says nothing.

My plan is a pure rename: `z` becomes `variableSet` and `j` becomes `flags`. I'm not restructuring the method or folding the repeated mask checks, because the same pattern runs through the sibling bindings and a rename keeps every comparison, mask value and branch exactly as it is. That makes review trivial. The long `androidxDatabindingViewDataBindingSafeUnboximagePath` name is unclear, but it is at least descriptive, so I'm leaving it.

The same renames go into the other bindings in this pass. In the refresh list binding, `i` and the inner `z` also get meaningful names. Where a visibility is chosen from a literal 0 or 8, I'll use `View.VISIBLE` and `View.GONE`, which have those same values. I need to confirm `View` is imported wherever I introduce it, probably in each affected file. A test should pin down the unchanged behaviour: `setVariable` returns true only for its own id, listeners are set only on a full rebind, and `loadImage` still receives a null path when there is no item.